Saving a PrizeBean together with its coupon list does not work today. The PrizeBean store code calls a coupon helper by the name CopPrizeProxy for copying, inserting and detaching coupons, while the coupon proxy appears to be CopPrizeRealmProxy. So bags with coupons cannot be stored, re-saved or detached. Saving a bag again under the same uid should update that row and its linked coupons, matching existing coupons by sid and not failing on them. Detached copies should come back with unmanaged coupons that hold the stored values.

PrizeBeanRealmProxy handles the couponData list in four places. The copy/update path copies each coupon not yet in the cache. The insertOrUpdate path runs twice, once to refresh an existing OsList by index and once to append. The detached-copy path builds unmanaged coupons. A further copy path copies nested coupons with update forced to true. Each of these calls a class named CopPrizeProxy: copyOrUpdate with a CopPrizeProxy.CopPrizeColumnInfo cast, insert, and createDetachedCopy. The other proxies follow the <Class>RealmProxy naming, as PrizeBeanRealmProxy does, so the coupon proxy is probably CopPrizeRealmProxy. I still need to confirm that this class and its CopPrizeColumnInfo exist under that name before I rely on them.

There are two faults. The first is the class name, which stops this code from reaching the coupon proxy at all. The second is subtler. The insertOrUpdate path of the bag calls the coupon's plain insert, not its insertOrUpdate. When a bag is saved again with a coupon whose sid is already stored, a plain insert would probably collide on the coupon's primary key instead of updating that row. The bag's insertOrUpdate should cascade the same semantics down to its children, so both call sites in that path should use CopPrizeRealmProxy.insertOrUpdate.

I am keeping the existing update flags as they are. The first copy path passes through the update flag it received, as its comment says. The nested copy path passes true, as its comment says. The cache lookups before each insertOrUpdate stay, so a coupon already written in the same call is reused by its row index and not written twice. The ColumnInfo casts need to change to CopPrizeRealmProxy.CopPrizeColumnInfo, because couponSchema.f.a(CopPrize.class) has to yield the coupon proxy's column info type.

On edge cases: a bag saved with an empty coupon list has to stay valid. A second save with fewer coupons should leave the bag linking only the new ones. Coupons the bag no longer links stay in the CopPrize table and are not deleted. Detached copies go down through nextDepth, and with maxDepth they must produce plain CopPrize objects, not proxies. Other generated proxies may reference the coupon proxy by the same wrong name, and that still needs a look.

The tests should pin down the following. Saving bag u1 twice with the same uid leaves one PrizeBean row. That row has the new times value, keeps bagData as "5","10", and links exactly one coupon with the updated sname. The CopPrize table still holds two rows. A detached copy and its coupons must not be RealmObjectProxy instances and must carry the stored sname. Changing the copy must leave the stored data unchanged. Managed objects should reject a change to their primary key with RealmException, while other fields write through to the row.